When the charging base list fails to load on resume, the screen stays stuck in its loading state and the user gets no message. When removing a base fails, nothing tells the user either. Both failures should show a short message, and loading should end after a failed load.

Today, in onResume the coroutine wraps refreshList in a try/catch, and the catch does return@launch. So a failure skips the next try block, which probably switches loading off. The comment above it even says loading is never switched off. The unassign path has the same silent catch around unassignChargingBase: it returns early and the user is never told.

For the load failure, I'll drop the early return so execution falls through to the loading-off step, and show a short Toast saying the bases could not be loaded. For unassign, I'll keep the early return, because the steps after it probably assume the removal worked, and add a Toast naming base.name. The fragment may be detached by the time the coroutine resumes, so I'll go through context?.let rather than requireContext to avoid a crash. I'll also update the comment. A test should check that a throwing refreshList still ends loading and shows the message.